The order history adapter works, but it reads poorly. The constructor takes its activity as a one-letter parameter, `a`. In getView the row view is called `vi` and the loaded font is called `tf`. None of these abbreviations tells a reader what the value is. The cart adapter has the same names, and both files should be cleaned up together so they stay alike. Rename these to descriptive names that match the wording in both files. Runtime behaviour, layouts, fonts and view recycling must stay exactly as they are.

Right now the OrderAdapter constructor takes `Activity a` and assigns it to the field with `activity = a`. getView declares `final View vi`. When convertView is null, it inflates order_history_row into that variable, looks up the status, date and time TextViews, and sets their typefaces through a reused local `tf`: Roboto-Medium for status, Roboto-Regular for date and time. It then tags the view with the holder. Otherwise it reuses convertView and reads the holder from its tag. Finally it binds the history fields and returns `vi`. Nothing here is broken. The problem is only the terse names, which make the view-holder flow harder to follow than it needs to be.

I'll rename `a` to `activity` and assign with `this.activity = activity`. One subtlety: after the rename, the constructor's last line calls `activity.getSystemService`, and that now resolves to the parameter rather than the field. Both hold the same object at that point, so the behaviour doesn't change. `vi` becomes `rowView` and `tf` becomes `typeface`. I'm keeping everything else as it is: the single reused local for the two font loads, the inflate call with a null parent, and the holder stored in a field. The constructor's doc comment also stays as it is, because the listener is still accepted but not stored. Restructuring the code, for example by making the holder a local variable or passing the parent to inflate, would be a behavioural change and doesn't belong in a naming cleanup. CartAdapter gets the identical renames so the two adapters keep reading the same way.

Because this is a pure rename, the checks are about preserving behaviour. A test should confirm three things. A freshly inflated row has the Medium typeface on status and the Regular typeface on date and time. A recycled convertView is returned as-is, with its tagged holder reused. Rebinding a recycled view shows the new position's status, date and time.